The group maintenance screen has fallen out of step with the rest of the calendar code. The shared background task class it uses, and the listener callbacks it implements, now go by different names across the project. The memo and diary screens already follow the new naming, and this activity has to match. Until it does, its overridden callbacks no longer match the interfaces it implements. The goal is a plain rename with no change in behaviour. Every dialog, image-picker and colour-set callback should still fire exactly as before, and the inline comments that name those callbacks should stay accurate.

Right now GroupMaintenanceActivity keeps an ActivityActionTask in workTask. It also builds fresh ones in three places: the group save path with taskExecution, the image list load with code 13, and the decode of a picked document with code 12. It implements a set of listener callbacks, all marked @Override: onGroupItemClick, onInputResult, onColorSetChosen, onCancel, onBitmapListener, onIconBitmap, onImageListLoaded, onCompletion and startFromOtherDialog. The task class has been renamed to ImageSelectionRequest across the project, and the interface methods are being renamed to match. MemoActivity already uses ImageSelectionRequest and onIndex, and DiaryActivity uses applyDate. Because every one of these methods carries @Override, this file probably stops compiling as soon as the interfaces change. That is the whole reason for the work.

The mapping I'm following is this. The task type becomes ImageSelectionRequest, with the same constructor arguments: the screen name "GroupMaintenance" and the task code. For the callbacks:
- onGroupItemClick becomes onItemClick2.
- onInputResult becomes onSelect.
- onColorSetChosen becomes onColorSetSelected.
- onCancel becomes onButtonClick.
- onBitmapListener becomes onBitmapResult.
- onIconBitmap becomes onImageLoaded.
- onImageListLoaded becomes onImagesLoaded.
- onCompletion becomes onRefresh.
- startFromOtherDialog becomes onItemSelect.

The parameter lists stay identical, and so do the bodies. The setters I call on the task are still expected to exist under their current names: setGroupItem, setGroupListener, setImageListListener, setImageUri, setBitmapListener and startUp. I should confirm that on the renamed class.

I could keep the old names as bridge methods that forward to the new ones, or add default methods on the interfaces. I don't want either. Two names for one callback invite someone to override the wrong one, and the other activities are already moving to the single new name. Some new names are vaguer than the old ones, such as onItemClick2 and onSelect for the text input result. I'll accept that and keep them, because the interfaces define them and this class only has to conform.

The comments matter as much as the signatures here, because several of them record coupling between methods. The note beside showInputDialog says that dialog ids 14, 15 and 16 come back through the input callback and pick the field to fill. It has to name onSelect now, or the "keep in step" warning points at a method that no longer exists. The same applies to two other comments. onActivityResult says that task 12 delivers the decoded bitmap in onBitmapResult. onSelected says that the colour set picker answers in onColorSetSelected. Comments that mention onIndex already use a name that matches, so I leave them alone.

There are some edge cases. The id dispatch in onSelect must still ignore unknown ids, and onColorSetSelected must still leave the code and label untouched for an unknown set name. I'm not touching either body, so both behaviours carry over. I also need to check for any leftover method with an old name that lacks @Override. It would compile quietly but never be called. A search across the project for each old name should catch both that and any external callers. The remaining activities that aren't updated yet will need the same pass.

A test should cover each of these paths. A successful build proves the overrides line up. After that, I'd drive each path:
- Entering a group name reaches onSelect with id 14 and fills the right field.
- Picking a document with request code 11 and an OK result starts task 12, closes the progress dialog in onBitmapResult and sets the icon.
- Loading the image list through task 13 closes its dialog in onImagesLoaded.
- Choosing a colour set such as ColorSetLightBlues still yields 1000000005.
- Button 0 in onSelected still writes 2100000000.